The app shows busy indicators through two different progress dialog classes, so dialogs like the dynamic-login one look and behave differently from other screens. Every busy indicator should use the same loading dialog so the experience is consistent and only one implementation needs upkeep.

Right now DynamicLoginDialog keeps a CustomProgressDialog in mProgressDialog. It builds it lazily through CustomProgressDialog.createDialog(mContext, false), clears the title, sets the message and shows it. The comment notes that hideProgressDialog() drops the instance, so a new one is built on the next show. SetThePasswordDialog and MyRiderAdapter hold the same field type, and BrandFragment already uses LoadingDialog. I want everything on LoadingDialog, so I switch the field type and create it with LoadingDialog.createLoading(mContext, false). Passing false keeps the same flag value that went to createDialog.

LoadingDialog sets its text through setLoadingMessage and not setMessage, so I use that here. I keep setTitle("") as it is, but whether that call still does anything useful on LoadingDialog needs a look. The lazy-create and drop-on-hide pattern stays the same. hideProgressDialog probably only needs its field type to line up. Any remaining CustomProgressDialog references elsewhere need checking. A test should pin down that each show after a hide creates a fresh dialog showing the given message.